createInputCipher in AlgorithmRegistry3 declares its result as CipherInput, which does not fit what CipherBuilder3 hands back. Callers need the key or parameter object that is built for the algorithm. They should get it typed as CipherParameters, so it can be used to set up the decryption cipher.

Right now createInputCipher sets up a CipherBuilder3 from the password, the object digest and the serial number. For RC4 algorithms it calls buildStreamCipher, and for the others it calls buildCipher with length * 8. It stores either result in a CipherInput variable and returns it. The CBC branch then casts that same result to ByteSlice3, takes getSource(), casts that to KeyParameter and fixes the key's odd parity. So what the builder produces behaves like a parameters object, not a stream. That suggests buildStreamCipher and buildCipher probably return CipherParameters, and the CipherInput typing is simply wrong. I still need to confirm those signatures in CipherBuilder3.

The smallest fix is to retype the method's return and both locals as CipherParameters. I won't add casts to keep CipherInput, because the cast chain in the CBC branch already treats the value as parameters. Every caller of createInputCipher will need a look, since they now receive CipherParameters. A test should cover an RC4 id and a CBC id. For the CBC case, it should check that the returned key bytes have odd parity.